The user preference class exposes its stored values through accessors named only after their storage keys, such as getFlag5, getFlag13, getFlag9 and getStringKey1/2/3. Callers in the thank-you consumers, presenters and the daily preference subclass can't tell what they are reading. Key 5 is the benefit agreement, 13 is optional privacy agreement, 9 is whether the alarm dialog is still pending, and 1/2/3 are email, login type and name. Some meaningful setters such as setAgreedBenefit already exist, but only as thin wrappers. Each value should have one meaningfully named accessor pair, with stored keys and behaviour unchanged.

Today the values under keys 1, 2, 3, 5, 9 and 13 in UserPreference are implemented by key-numbered accessors. getStringKey1, getStringKey2 and getStringKey3 read keys "1", "2" and "3" with a null default. getFlag5 and getFlag13 read keys "5" and "13" defaulting to false. getFlag9 reads key "9" and, unlike the others, defaults to true. A second layer sits on top: setAgreedPrivacyOptional, setAgreedBenefit and setAlarmDialogPending only forward to setFlag13, setFlag5 and setFlag9. getUserAuth and getUserIndex forward to getStringKey2 and getStringKey3, and isBenefitAlarm and isPushAlarm both return getFlag5. So the meaning exists only in the wrapper names and comments, and every caller that goes straight to the numbered methods hides it.

The problem is readability and duplication, not behaviour. Code like "getFlag9() && !getFlag5()" followed by a getFlag13 branch is hard to follow without looking up what each key stores. Some setters also have two names for the same write. I want one name per value, and I want the meaningful name to be the real implementation, not an alias.

I could keep the numbered methods as deprecated aliases next to new names. That keeps the doubled surface I'm trying to remove and leaves both spellings in use. I'll rename in place instead. The getters become getUserEmail, getUserName and getUserLoginType for keys 1, 3 and 2, plus isAgreedBenefit, isAgreedPrivacyOptional and isAlarmDialogPending. The already-established setter names setAgreedBenefit, setAgreedPrivacyOptional and setAlarmDialogPending then write their keys directly through putBooleanAndApply, and the forwarding wrappers go away. getUserAuth, getUserIndex, isBenefitAlarm and isPushAlarm keep their signatures and delegate to the new getters. The clear routine that saves key "5" and key "26" before editor.clear() and restores them afterwards keeps the same logic under the new names.

The main risk is changing what's stored by accident. Every key string and every default has to stay exactly as it is, especially the true default for "9". Otherwise existing installs would suddenly skip or repeat the alarm dialog. The comments that mention the old names also need updating, including the one on getUserIndex and the one on setUserInformation listing which getters read keys 1, 2 and 3.

Every caller has to follow. That includes DailyUserPreference's getEmail, getName, getLoginType, its three push getters and isOptionalPrivacyPolicyAgreed. It also includes the thank-you consumers ThankYouLoadConsumer, ReservationListConsumer and NotificationPermissionConsumer, the getStringKey3 reads in PreviewPresenter and GourmetBookingDetailPresenter, and ActivitiesPaymentCompletePresenter in Kotlin. The Kotlin caller needs care: it uses property syntax flag9, flag5 and flag13. Because the new getters start with "is", Kotlin sees them as isAlarmDialogPending, isAgreedBenefit and isAgreedPrivacyOptional properties, not as names with the prefix dropped. Other callers across the project probably use the old names too, so I'll search for every old identifier and let the compiler catch what I miss.

A test should show that each accessor reads and writes the same key as before. isAlarmDialogPending should return true on an empty store and false after setAlarmDialogPending(false). setAgreedBenefit(true) should make isAgreedBenefit, isBenefitAlarm and isPushAlarm all true. The clear routine should still keep the benefit agreement and the "26" value while wiping the rest.